The hashCode method in ClientCrsTaxEntry, and similar ones in other model classes, use throwaway locals named str, str2, str3 and str4. This makes it hard to tell which field each term of the hash comes from. Each local should be named after the field it holds, so the hash chain can be checked against equals at a glance. Behaviour must not change.

Today hashCode starts from mapper.data.hashCode() times 31. It then copies noTaxNoReason, taxExplain, taxNation and taxNo into locals called str through str4. Each one is folded in with the 31 multiplier, and a null counts as 0. The generic names are the only problem, because a reader has to trace every strN back to its field to confirm the order and that equals covers all four. I will rename each local to match its field, as the sibling classes such as ClientCrsInfo and ChallengeStage2 are doing. The local shadows the field, but the right-hand side reads this.field explicitly, so the copy still takes the field's value.

I am deliberately not restructuring the method. Dropping the locals and reading the fields directly, or switching to Objects.hash, could change the hash values or the null handling. The rename keeps the order, the multipliers, the null-as-0 rule and the final term without a multiply exactly as they are. The intermediate names hashCode2 through hashCode4 can stay. A test only needs to pin down that hash values for fixed inputs, including null fields, are unchanged and still agree with equals.